The GUI tests cannot yet cover the label-map jobs: importing a label map, exporting it back, tabling volumes, counting connectedness and exporting the overlay image. Two things block this. The test helpers have no ready-made label map with a known layout, with touching labels and a label that is missing from one slice. And they cannot press the buttons of ImageJ's own dialogs, which use AWT buttons rather than Swing ones, so a step such as "Analyse volumes" that opens an ImageJ dialog cannot be confirmed with OK. Both should work so these jobs are tested end to end.

Today the test support class builds a gray test stack and can click buttons, but click only looks for an AbstractButton and calls doClick. find casts every match to AbstractButton to compare the text. That is fine for the Swing surface manager. ImageJ's GenericDialog, though, uses java.awt.Button, and click would not find the OK button there. If find were asked for a Button with a text, the cast would fail.

I am giving find a branch: when the child is a java.awt.Button, it compares against getLabel().trim(). The trim is there because ImageJ may pad its button labels with spaces. click first looks for an AWT Button with that text. An AWT Button has no doClick, so I dispatch an ActionEvent of type ACTION_PERFORMED to it, with the text as the command. If no AWT Button matches, click falls back to the Swing path as before. I looked at putting the AWT path after the Swing one instead. But the current Swing lookup dereferences its result without a null check, so the AWT lookup has to come first.

For the label-map fixture I am adding a labelStack helper. It is a 100 by 80 byte stack of 3 slices. Label 1 fills (10, 10, 20, 20) on every slice, and label 2 fills the touching rectangle (30, 10, 20, 20) on slices 1 and 2 only. That gives known volumes, a touching neighbour, and a label absent from slice 3. Unlike the gray stack, it is not shown here; callers show it themselves if they need a window. The new tests should pin down several things: label 2's bounding box and its missing ROI on slice 3, the exported map's values per slice, the volumes with a pixelDepth, and that the volumes dialog's OK is actually pressed through click.